Several fields in the shared Constants class have names that don't match what they hold. For example, `countKey` is really the preference key for the unread-notification badge count. The misleading names make the notification, chat and recording code hard to follow. Each field should be renamed to match its actual purpose, with no change in behaviour.

In the messaging service, an incoming push that isn't a chat message reads the int stored under Constants.countKey. It increments that value, commits it, and broadcasts "notifyShow". The notifications fragment resets the same key to 0. The main menu reads it to decide whether the Notify badge shows, using the 1 to 99 rule. So the key is specifically the unread notification count, while "chat_count" is tracked separately. The bare name countKey hides that split. I'll rename it to notificationCountKey and keep its stored value "count". That way existing saved counts still read back, whereas a new preference string would silently reset every user's badge. I'll also update the comment that names the key.

Other fields in Constants are just as misleading. chatRoomKey is really the inbox/chatroom source. reconnectIntervalMs and its neighbours are really recording-length limits. defaultText is really the selected sound id. I'll rename these at the same time and update their callers and the recording tests. Tests should pin that the badge still increments only for non-message pushes, and that it clears through the same preference key as before.